The left and right analog sticks each carry their own copy of the same anonymous listener that forwards movement and lock-state changes to the game stream. They differ only in the stick code and button value. I want one shared definition, so the two sticks cannot drift apart when the forwarding behaviour changes.

Today RightAnalogStick's constructor registers an anonymous RockerListener. Its onMove calls listener.onTouchMove with 0x4444, and its onActiveChanged calls listener.onFullscreenChanged with 128. onRevoke, onClick and onDoubleClick do nothing. LeftAnalogStick carries the same body with 0x3333 and 64. Only those two constants differ. Any fix to how a stick reports to the stream would have to be made twice, and it would be easy to miss one copy.

I'll pull the body into a small package-private class that implements AnalogStick.RockerListener. It takes the GameStreamListener, the stick code and the button value, and each constructor then passes its own pair. Subclassing or a factory method on AnalogStick would also work, but AnalogStick probably shouldn't need to know about GameStreamListener. A plain listener class keeps the base widget free of stream concerns.

The behaviour must stay exactly as it is. A test should check that the right stick still sends 0x4444 on moves and 128 on activation changes, and the left stick 0x3333 and 64. The swapped constants are the easy mistake here.